When the steel hammer breaks an ore with a player whose inventory is full, the bonus stack the hammer grants disappears. It should fall into the world as a dropped item instead, so players do not lose loot just because their inventory happens to be full.

In HammerItem, the bonus stack is sized with a random count from 0 up to 3 + lvl. On the server it is then handed straight to the player's inventory insert, method_7394. That call only fills free room. Whatever does not fit stays in the stack and is never spawned, so a full inventory silently eats the bonus. Rather than writing a separate drop-the-remainder branch here, I want to route it through Utils.tryToInsertStack, which probably already inserts and drops any leftover near the player. I still need to check it handles a partial fit. The client guard on field_9236 stays as it is, so only the server touches inventory and the world.

For the test in ToolItemsTest, I fill slots 1 to 35 with full stacks of 64. That leaves slot 0 for the held hammer. Then I mine diamond ore repeatedly. The count can roll 0, so ten attempts make a drop very likely. The test should assert that at least one ROUGH_DIAMOND item entity exists in the world. It should then discard those entities so later checks start clean.